The analytics events for new-user activation and daily app open are still built with the old field names (event, logType, phoneInfo). The analytics payload now expects event_data, position_id, description and device. Both events should use the new field names so they keep being recorded correctly.

Right now getNewUserEvent and getOpenAppEvent each construct an AppEvent with an id string and named arguments. The event argument carries an Event built from logType "1001" and the Chinese label. The phoneInfo argument carries a fresh Device(). Both functions then log inside apply and return the event. The AppEvent and Event models are being renamed to match the payload the backend now expects. The new names are event_data, device, position_id and description. Since these call sites use named arguments, they stop compiling until they follow the rename.

I keep the values as they are: id "1001001" or "1001002", position_id "1001" and the same description strings. Only the parameter names change. The apply/log block stays, so each call still returns a new AppEvent with a new Device. Because Device is now probably filled from the new DeviceTools readers, other callers of AppEvent, Event or Device probably need a look too. A test should check that both functions return events carrying the expected id, position_id and description, plus a non-null device.